On the combination page (page code 20), a user who logs in for options without a stock login is sent back to the same broker option login screen. The user should instead go on to the stock login, so that the combination page can be reached.

In HuaBaoLoginForQQActivity, after an option login succeeds, the branch for fromPage == 20 checks appInstance.isGpLogin. When that is false, it builds an Intent for HuaBaoLoginForQQActivity itself and passes from_which_page 20. The user therefore sees the option login screen again and never reaches the stock login. The same self-targeting pattern appears in the DongHai, XiBuEtf and WanLian option login screens, and the WanLian comment states this behaviour outright. All of them need the same correction. I will point the intent at LoginForGPActivity from com.sellalia.login, add the import, and keep the page code 20 extra so the stock login knows where the flow goes next. The branch where isGpLogin is true stays as it is.

A test should set isGpLogin to false and open the router with page 20. It should then complete an option login for one broker and check that the next started activity is LoginForGPActivity. It should restore the broker configuration at the end.